The buffer reader base class and several collector classes are littered with dead statements: StringBuilder messages built and never used, plus bare getClass().getSimpleName() calls. They do nothing except allocate on hot paths and confuse readers. Remove them without changing behaviour.

In BufferReadThread, startThread builds a "start --- lastPackageNum=..." StringBuilder from position.position and position.index and then drops it. finish() and stopRunning() each call getClass().getSimpleName() and ignore the result. None of these values is stored, returned or passed to a logger, so the statements have no observable effect. They are probably leftovers from log calls whose logger invocation is gone. I could restore real logging instead, but there is no logger in this code to call, and adding one would be new behaviour rather than cleanup. So I delete them.

The side-effect-free calls are safe to drop. The ones that need care are expressions whose arguments have side effects. Here, the reads of position fields and getSimpleName have none. The assignments to lastPosition, lastTime and startPackageNum stay as they are, and so do the started/running flag updates and onFinish(). The same pattern appears in EcgCollector, MultiSensorRecorder, DisplayBufferReader, BufferController and others, so I clean those together. Some of these spots also compute locals used only by the dropped builder, like buffered in changeState, and those locals go too. Existing start/stop/finish tests should still pass unchanged.